The consent dismissal callback is built on a local consent package (ConsentDialog, ConsentError). The rest of the app is moving to the real Google User Messaging Platform, Mobile Ads, Play Services, AndroidX and Kotlin types. This class needs to plug into the UMP consent form's dismissal callback so the consent flow and ad loading keep working against the actual libraries.

Today LoadFailureCallback implements ConsentDialog.DismissListener and receives a ConsentError in onDismissed. If the error is non-null, it logs the code and message under the "DigitalClockActivity" tag. Then, whether or not there was an error, it checks consentInformation.canRequestAds() before loading ads. DigitalClockCallback is switching to UserMessagingPlatform.loadAndShowConsentFormIfRequired, which expects a ConsentForm.OnConsentFormDismissedListener. So this class must implement that interface and override onConsentFormDismissed(FormError). Otherwise it no longer fits the caller.

FormError exposes its data through getErrorCode() and getMessage() rather than fields, so the log line changes to use those. The null check and the canRequestAds gate stay exactly as they are, so a null error is still silent and ads still depend only on consent. The rest of the method body, after the canRequestAds check, probably just calls into the activity, but it still needs a look to confirm it uses no local consent type. A test should check two things. A dismissal with a FormError logs "code: message", and a null error logs nothing. In both cases ads load only when canRequestAds() returns true.